Several screens hard-code the request code 201 when they open a child screen. They also pass their own class name as a string literal to the progress helpers. One screen even used a copied "ActivityExample" label. The aim is for these values to come from one shared definition, so a request code or log label cannot quietly drift or be copied wrongly.

In ActivityGooglePlace, onStop calls stopProgress("ActivityGooglePlace") with a literal. Two click handlers open ActivityURL and the map-like pin screen, and both call startActivityForResult with a bare 201. The class probably already has a TAG constant, like its sibling screens, so I pass TAG to stopProgress. That keeps the label tied to one field. I replace 201 with the shared request-code constant for "open, no message back" from Constants.

The numeric value has to stay 201. Other screens, and possibly an onActivityResult somewhere, may still compare against that number, so the constant must equal it and no behaviour changes. Doing this in one file only would leave the magic number scattered. So the same swap goes into ActivityMap, ActivityTrafficList, both airport screens and ActivityTravelGuideChoice. In ActivityTravelGuideChoice the wrong TAG also gets fixed, and the literal message codes 6, 2 and 3 are replaced. There is no logic change here that a test could pin down. The check is that the code compiles, that each TAG matches its own class, and that each screen still returns to its caller the same way.